The third-party login callback interface carries the vague name LoginCallback2, which says nothing about its purpose and invites confusion with other login listeners. Rename it to a descriptive name that reflects its role in social/SNS logins, updating every implementer and consumer, with no behavior change.

The interface in com.iqiyi.feeds declares onStart, onLoginSuccess and the other outcome methods, and it is used for the WeChat, Xiaomi and web-view SNS flows. In this WeChat entry activity, getThirdpartyLoginCallback returns a single anonymous instance that serves both onStart and the auth request the base class sends. The "2" suffix only tells it apart from some earlier callback. I want a name that matches its actual use, so I'll call it SnsLoginCallback. That fits existing names like snsLoginCallback in SnsBindWebFragment.

This is a pure rename. I'll move the interface file and keep its method set. Then I'll update the abstract getThirdpartyLoginCallback in WXEntryActivityAbstract and its override here, plus the field initializer, ThirdpartyWebView's field and accessors, ThirdPartyLoginCallback, XiaomiLoginCallback, SnsLoginFragment, ThirdPartyAuthPlugin.createLoginCallback, and the AccountRequests and ThirdpartyLoginHelper signatures. The method bodies stay as they are. Any reflection or proguard rules that name LoginCallback2 still need a look. A clean compile is the main check, and the existing login-flow tests should pass unchanged.